Every ad load creates a new single-thread executor that is never shut down. Its worker thread lingers after the request finishes, so repeated loads pile up idle threads and hold resources. Each load should still run off the calling thread, and its executor should be released once the work is done.

In NativeAdLoader, each load builds an executor with Executors.newSingleThreadExecutor(), hands it an AdRequestTask, and drops the reference. Nothing ever calls shutdown. The pool's worker thread is not a daemon and waits for more work, so it probably stays alive well past its single task, and every load adds another one. AdContainer.loadAd has the same pattern with AdLoadTask, so I am fixing both.

The smallest fix keeps the per-load executor, holds it in a local ExecutorService, and calls shutdown() right after execute(). shutdown() accepts no new tasks but lets the queued task finish, so the request still runs off the caller's thread and the thread exits afterwards. A shared executor would also work, but it changes ordering and lifetime, so I am leaving that out. A test should confirm the task still runs and that repeated loads leave no lingering threads.